When the room data sync is triggered from this settings screen, the lift tasks are built from bare byte literals, 0x46 and 0x0b. The same literals recur across the other settings screens and the push handler, so nobody can tell what each command means. Give these commands readable names, shared everywhere, with no change to what is sent.

Today DataSyncActivity checks isSupportLift and, if it passes, posts one LiftSync that carries two LiftTasks for the same address. The first uses (byte) 0x46 and the second (byte) 0x0b. Otherwise it shows a toast. The same two literals appear in DataSync8Activity and DataSync18Presentation. PushUtil uses 0x46 too, paired with 0x20 for the card push and 0x0B for the room push. The lift serial module probably already names these codes in LiftCode: LIFT_QUERY_CARD_AMOUNT, LIFT_FLOOR_INFO_DOWN_ALL and LIFT_CARD_INFO_RESET_ALL. Referencing those constants is better than adding local constants in each class, because one source of truth stays in step with the protocol side.

I'll import com.zallario.serialmodule.lift.LiftCode and swap the literals. The task order stays 0x46 first, then 0x0b, as the comments state. I still need to confirm that the LiftCode values equal these bytes and that their type fits LiftTask's constructor without a cast. A test should check that the posted LiftSync keeps the same codes in the same order.